The product list crashes when a product arrives without a change percentage: binding the row fails on that missing value. Such rows should still render. A price change should flash red, as a rise does, and the percentage cell should show "--%" instead of a number, so the list stays usable when the quote data is incomplete.

Right now `percentage` is a boxed value that the row binding uses directly. It is compared with `percentage >= 0` to choose the red or green flash when the stored price differs from `lastPrice`. It is also divided by 100 before `NumberFormatter.formatPercent`. When the quote has no percentage, both operations unbox null and throw. The first one only runs when a saved price exists and differs, but the text line runs on every bind that reaches it. I check for null at both places. A null percentage takes the red branch, the same as 0 or above. The formatter gets `Double.NaN` instead of the quotient, and the updated comment says that renders as "--%". I pass NaN rather than skipping `setText` because a recycled row would otherwise keep the old text.

The other list adapter has the same pattern with `askD` and `outTextColor`, so I apply the same guard there. I still need to check that the `priceColor` logic after this block does not unbox `percentage` too. A test should bind a row with a null percentage and a changed stored price, then check that it does not crash, that the background goes half red, and that the cell reads "--%".